When a user tries to turn on the VPN without an internet connection, the app shows the always-on VPN dialog instead of a message about the missing network. The user gets a misleading prompt and no hint that they need to connect first.

In VpnConnector, before enabling the VPN, the code checks ConnectionUtils.hasInternetConnection on the service context. If there is no connection, it logs the internet-dialog analytics event via vpnFragmentInternetDialog, shows AlwaysOnVpnDialog and returns false. The analytics event is named for an internet dialog, yet the dialog shown is about always-on VPN. That looks like a wrong reference. The check itself and the early return are fine.

I'll add a dedicated network dialog under the dialog package, with the same static show(Activity) shape as the others, and call it here instead. Reusing AlwaysOnVpnDialog with different text would blur two unrelated situations. The analytics call, the cast of activity to Activity and the false return stay as they are. AlwaysOnVpnDialog's import stays too, since it is probably still used elsewhere in this file; that needs a look. The new dialog class and its strings in resources also need adding. A test should pin that having no connection shows the network dialog and returns false without starting the VPN.